Adding a label that needs the media source picker must still remember which label request is waiting on the picker, so the result adds or edits the right label. The view model's editor state is being reorganised, and the add-label actions have to keep working with it.

Right now, in the branch that does not open the text label editor, this lambda casts the value to ValnoTroViewModel and stores new AddLabel(label) in model.pendingEdit. It also moves playbackPosition to label.playbackPosition.startInclusive. In the other path it stores AddLabel(null) and sends the side effect. The view model is renaming that @JvmField to pendingPickerRequest, which says more plainly that the field holds the request waiting for the picker's result. This lambda writes the field directly, so it must use the new name or it stops compiling.

I rename the field rather than keep an alias. Two names for one value could drift apart, and nothing else in this file needs the old name. Everything else in both branches stays the same: the playback position update, the ShowTextLabelEditor branches and the sendEvent calls. Other readers of the field, probably wherever the picker result is consumed, still need a look so they read the renamed field. A test should pin down both paths. With a label, the pending request is AddLabel(label) and the playback position equals its start. Without a label, it is AddLabel(null) and the side effect is still sent.